The app-start harness launches the game twice under Robolectric with the backend replacement up. Today each launch only waits for the splash to close and then tears the game down. It never has the game load ads, show an interstitial or go to the background. So the SDK's lifecycle handling and ad display never run in the harness. The harness should drive those steps the way Android and the game's JavaScript would.

Right now the harness builds the game activity and waits for the SDK to start a splash activity. If one starts, it sets the splash up and polls until it is finishing, up to 200 rounds of run(50). Then it pauses, stops and destroys the splash, runs one more second, and tears the game down in one go. The main activity now forwards onResume, onPause and onDestroy to DortatraSdk. So the order of lifecycle calls matters. On a real device the splash covers the game, which means the game is paused while the splash shows and resumed when the splash pauses, before the splash stops.

I mirror that: game.pause() before building the splash, and game.resume() between splash.pause() and splash.stop(). After the splash step, I play the game's JavaScript. SDKApi.jsCallThree("sdk-key") loads the ads, then after a wait SDKApi.jsCall sends a showInterstitialAd command. Then I pause and stop the game, wait, destroy it, and wait again, so any background callbacks and destroy callbacks get time to run under the looper. Nothing is asserted, since this is not a test. What to look for is the logging output, which should show the splash, the ad load, the interstitial and the background transition in order.